In the attention list screen, the local list built from each page response is called `nearBeans`, a name that has nothing to do with attentions. A comment also says item clicks and unfollow read `attentListBean`, but they read `mList`. Both mislead readers. The name and the comment should match what the code does.

The response handler in AttentActivity parses each reply into attentListBean. If the result is not "1", it sets totalPage, pulls getAttentionList() into a local called nearBeans, appends that to mList and notifies the adapter. The comment above the parse says item clicks and unfollow read attentListBean later. That matters, because attentListBean is replaced on every response. The appended mList is the thing that actually keeps all loaded pages, so I'll reword the comment to point at mList. I should confirm the click and unfollow handlers really index into mList before I commit to that wording.

I'll rename nearBeans to attentions. The sibling screens have the same leftover name and get the same treatment: comments in MySendFragment, replies in CommentSecondActivity, messages in MessageActivity. In MessageActivity, the onLoadMore comment has a wrong count. With totalPage 3, nowPage++ reaching 4 is the third load-more from page 1, so that gets corrected too. Behaviour stays the same, so there is nothing new to test beyond confirming that pages still accumulate.